In the I2S clock model, the MCLK multiplier is never stored and the view never refreshes when the custom-multiplier symbol is empty or missing, even if custom MCLK is off. Non-custom configurations should still get their derived multiplier and an updated view.

Right now the update block runs only when baudRateString, mclkString and customMCLKString are all non-empty. The comment says a missing custom multiplier symbol comes back as an empty string, so the whole update is skipped. That is wrong when useCustomMCLK is false. In that case the branch inside derives the multiplier from the baud rate and the frequency limit and never reads the custom value. So a blank custom field wrongly blocks the normal path.

I want to keep the single guard and make only the custom-value requirement depend on useCustomMCLK. That means requiring customMCLKString to be non-empty only when custom MCLK is in use. I'd rather not split this into two separate checks, because the branch inside already chooses between the derived and custom paths. The comment above the guard needs the same wording change. Tests should cover three cases. First, custom off with an empty custom string should still store the derived multiplier and update the view. Second, custom on with an empty custom string should still skip. Third, custom on with a value should copy it over.